The challenge details view model no longer builds against the rest of the app. Its RxJava calls go through short, unclear method and field names (`.g`, `.e`, `.a`, `compositeDisposable.b`/`.d`, `Functions.c`/`.d`) instead of the public API. Several model fields it reads, such as the owner's id, the winner's id and the challenge title, don't match the current models. Its factory's `create` signature doesn't match the superclass either. I want it to compile and keep its current behaviour, with its state readable as Kotlin properties, the way the challenges list view model now exposes its data.

Right now `ChallengeDetailsViewModel` exposes its state through Java-style getters: `getChallenge()`, `getChallengeItemLive()`, `isShowError()` and `isShowProgress()`. Its Rx plumbing uses names whose meaning is unclear. A Single is built with `.g(Schedulers.c).e(...).a(observer)`. Disposables go in with `compositeDisposable.b` and are torn down with `.d()`. Two Completable chains are built by hand with `CompletablePeek(observeOn, consumer, Functions.d, Functions.c)` and started with `.a(...)`. None of this reads as the RxJava 2 API the rest of the code calls. The repository in the same area is moving to `subscribeOn(Schedulers.io())` and `observeOn(...)`, so this file should match it.

The fix is to write these calls against the public API. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `add` and `dispose`. The hand-built `CompletablePeek` becomes `observeOn.doOnSubscribe(consumer)`, which probably builds the same peek with no-op callbacks for the other hooks. That also drops the `CompletablePeek` import. I considered rewriting both Completable chains into one fluent expression. I'm keeping the existing shape instead (explicit `CompletableObserveOn` and `CallbackCompletableObserver`) to keep the change narrow and the error handling unchanged: errors go to `Timber.e` only.

The getters become read-only properties backed by the same LiveData. `challenge` returns `challengeLive.value`. `challengeItemLive`, `isShowError` and `isShowProgress` return the LiveData. Internal uses switch to `challenge` in `reportChallenge`, `deleteChallenge`, the winners announcement, `selectChallengeWinners` and `showWinnerCelebration`. The factory's `create` changes to `<T : ViewModel>`. That is probably the bound the lifecycle library declares now, so the override matches again. Callers in the activity probably call the old getters and need a look, since that file is being reworked anyway.

Some model accesses are wrong against the current classes. The report should pass `item.owner?.userId` rather than `owner?.id`. The winner list should map `winner?.ownerId`, which is then compared with `ParseUser.getCurrentUser().objectId`. The celebration text should use `challenge.name` instead of `title`. The `CelebrationData` calls drop their named arguments and pass values by position: image, title, detail, then the fireworks flag. The named forms probably don't match the constructor's parameter names. I need to keep that order exactly, because two call sites listed `fireworks` before `title`.

Behaviour should stay the same, including the awkward parts. `reportChallenge`, `deleteChallenge` and `selectChallengeWinners` still do nothing until a challenge has loaded. The winners-announcement code still casts `challenge?.status` to `ChallengeStatus.Selecting`, so it throws when nothing is loaded or the status differs. After a successful winner selection, `challengeLive` is still set from `challenge?.copy(...)`, so it can become null if the challenge was cleared in the meantime. `showWinnerCelebration` still returns early when there is no challenge, no closed winners, or the user isn't among them.

Tests should check these points:
- The properties reflect `challengeLive` and the other LiveData.
- A report carries the owner's `userId` and the challenge id.
- The winner celebration fires only when the current user's objectId is among the winners' `ownerId`s, and its detail text contains the challenge `name`.
- The first-outfit, first-challenge-outfit and 25th-outfit celebrations carry the right drawable, title, null detail and fireworks set to true.
- Subscriptions land in `compositeDisposable` and are disposed in `onCleared`.